The customer service popup's cancel entry is a RelativeLayout, but its binding field is called tvCancel, as if it were a TextView. The name misleads anyone reading or wiring the popup. It should follow the layout-style naming of its siblings, layoutMessage and layoutPhone.

CustomerServiceBinding exposes the cancel entry as a public final RelativeLayout named tvCancel. The constructor takes it under the same name and assigns it. The neighbouring fields are layoutMessage, layoutPhone and layoutContent, so only the cancel entry carries a "tv" prefix, which suggests a text view it is not. I want to rename it to layoutCancel in the field, the constructor parameter and the assignment. The parameter order and the type stay unchanged, so any generated implementation that passes the views positionally keeps working. The implementation cannot pass them by id, since Java constructor arguments are positional.

Binding field names normally come from view ids. The layout XML id for this view probably needs to become layoutCancel as well, so that regeneration does not bring tvCancel back. Any implementation class also needs checking. The one known caller, CustomerServicePopupWindow, must switch its click listener to binding.layoutCancel. That listener keeps its plain-dismiss behaviour. The build compiling is the main check, and clicking cancel should still dismiss the popup.